The local variables in PolicyHierarchy use a "neo" prefix (neoChild, neoPolicy) in the loop that builds child hierarchies and in findPolicy and findCircle. The prefix says nothing about what the variables hold, and it makes these lookup and construction paths harder to read than they should be. The variables should be renamed to say what they are: a child hierarchy being reused or created, or the hierarchy that a search found. Behaviour must stay exactly the same. Only the readability of the class changes.

In the constructor-side loop over applicableSubCircles(), the code first asks the sub-circle's manager for an existing hierarchy via findPolicyHierarchy(getDid()). If it gets none and the circle type is not CircleType.device, it builds a new PolicyHierarchy with this as parent. Whatever results, if not null, goes to addUniqueChild. findPolicy searches the hierarchies from filterHierarchies(type) for a matching DID. If it finds none, it recurses through each applicableTypes() bucket and stops at the first non-null result. findCircle wraps findPolicy and returns the circle or null. Throughout, the variables are called neoChild and neoPolicy, and it's unclear what "neo" is meant to convey.

The need here is purely about naming. I'll call the loop variable childHierarchy, because it is the child hierarchy being attached. In findPolicy and findCircle I'll use found, because it reads naturally in the checks for null and the early breaks. I considered a longer name like matchingHierarchy, but found is clearer in the nested break logic and keeps lines short. I'm deliberately leaving the logic alone, including the double break, the log messages, and the device check, so the rename can be reviewed by eye alone.

There are no real edge cases beyond making sure every occurrence is renamed within each scope. findCircle declares its own local, so reusing the name found there does not clash with findPolicy. The names stay method-local and nothing public changes, so no callers need updating. The Javadoc on findPolicy doesn't mention the old names, but I should still check that comments elsewhere in the class don't refer to neoPolicy.

Existing tests, if any, should pass unchanged. The useful properties to pin down are that findPolicy returns a direct child match before recursing and returns null when nothing matches. A device sub-circle with no existing hierarchy must still be left out of the children.